CpRelationApi declares every couple-relation call (suitor, ring replacement, agreeing to or refusing a proposal or divorce, divorce, and the two record-status queries) with a return type named by an unclear single-letter import from io.reactivex. Anyone reading or changing this interface cannot tell what kind of stream they get back, and it does not match how RxJava is normally written. These endpoints should plainly declare RxJava's Flowable as their return type. The HTTP requests and the response payloads must stay exactly as they are, so the interface reads like ordinary Retrofit/RxJava code.

CpRelationApi is a Retrofit interface with nine endpoints: suitor, replaceRing, agreeSuitor, refuseSuitor, divorce, agreeDivorce, refuseDivorce, querySuitorRecordStatus and queryDivorceRecordStatus. Each one posts to "/" and carries an appId, method and "module:vivalive-relation" header. Each takes a BusinessAo body wrapping either CpSuitorAO or CpDivorceAO. All of them return `i<MiddleBaseDataWrapper<Map>>`, where `i` is imported from io.reactivex. That name says nothing about what the type is. A reader has to chase the import to learn whether it emits once, many times, or supports backpressure, and most people will stall right there.

The problem is only readability. The request shape, the headers and the wrapped payload are already clear. So the fix is to give the return type its real, readable name and leave everything else alone. The type the call sites probably consume is RxJava's Flowable. In the same sweep the friend, user and home service interfaces move from `i` to Flowable too, and HomeApi's annotations move to Body, Headers, POST and Header under retrofit2.http. Using Flowable here keeps this interface consistent with those.

I could use this moment to switch the relation calls to Single or Observable, since each call is one request and one response. I'm not doing that. It would change what callers subscribe to and force edits at every call site, and it would make this interface differ from the other services. Keeping Flowable means the existing subscriptions, operators and error handling should keep compiling unchanged. I still need to confirm that the call sites don't lean on anything specific to the unclear type beyond what Flowable offers.

Everything else stays as it is. The retrofit2.http annotations on this interface (POST, Headers, Body) are already readable, so only the io.reactivex import and the nine return types change. The raw Map inside MiddleBaseDataWrapper also stays. Tightening it to a typed bean is a separate change and would affect how callers read the response. The Javadoc and the Chinese comments on replaceRing, agreeSuitor and refuseSuitor stay with their methods.

Retrofit must be able to produce a Flowable. That depends on the RxJava call adapter the client is built with, which is probably the RxJava2 adapter factory given the io.reactivex package. I'll check the Retrofit builder. I'll also grep for any remaining imports of the single-letter type across the module, because a partial sweep would leave the codebase mixing two names. Backpressure doesn't matter in practice, since each of these calls emits at most one item.

For tests, the baseline is that the module compiles. Beyond that, I want a check that builds the interface through Retrofit against a mock server. For a representative suitor-side call and a divorce-side call, it should confirm three things. The returned object is a Flowable. The request goes to "/" with the expected appId, method and module headers. The body serializes the CpSuitorAO or CpDivorceAO unchanged. Subscribing should yield exactly one MiddleBaseDataWrapper and then complete.